On the symptom-history page, tapping a disease whose id is a single character, such as "7", does nothing, so those diseases cannot be opened. Any disease with a non-empty id should open its detail page. Also, a rating comment longer than 50 characters should be cut to 50 before it is sent.

When a disease link is tapped, the code takes everything after the last "=" in the URL as infor_id. It then opens Disease_WebDetails_Activity only if infor_id.length() > 1. That check wrongly drops every one-character id. The right test is simply that the id is not empty, so I will use length() > 0. A URL that ends in "=" still gives an empty id and is still ignored. The intent extras, Condition_id and from = "collect", stay the same.

In the rating dialog, the comment from ed_pingyu currently goes to postSaveAppraise_JsonRequest unchanged, whatever its length. I will read the text once and pass only its first 50 characters when it is longer. Shorter text, including empty text, goes through as before. The grade is still sent as ratingBar.getRating() + "". Cutting the text here avoids sending a comment that is probably too long for the server. A cut at 50 chars could split a surrogate pair, which is worth a look. Tests should check that a tap with id "7" opens the disease page with that Condition_id, and that a 60-character comment is sent as exactly its first 50.